In the Restart class, several local variables exist only to be read once on the next line: the File used to get the canonical path, the boolean flag from the UniqueCheck.check call, and the stack-trace array. Fold these into their single uses so the restart loop and error handling read more directly, with behaviour unchanged.

The restart routine builds a File from an empty string only to call getCanonicalPath on it. It stores the result of UniqueCheck.check(projectName) in a boolean that is tested once in the next if. In the catch block it copies ex.getStackTrace() into an array that is then only iterated. None of these locals is reused, so each one is noise between the call and where its result is used. I inline all three. The path comes straight from new File(""). The check call moves into the if condition, and the Chinese comment about checking whether the software has closed moves onto that line. The for-each walks ex.getStackTrace() directly.

This is purely a readability change. Evaluation order and call counts stay the same. check is still called exactly once per loop pass, before the sleep, and getStackTrace is called once. So the existing loop, the printed message and the appended trace text behave as before. Nothing else in the file or project should need to change. An existing test, or a manual restart, should still show the wait-and-retry message while the lock is held, and the relaunch once it is released.